Tests that wait on the recruitment API no longer finish properly. Retrofit now delivers its callbacks on the main looper, as it does on a device. The test wait helper only sleeps while the looper stays still, so the callbacks never run and each wait runs out its full timeout. The helper should let those callbacks run so tests see results promptly.

Right now `HttpWait.until` sleeps in 20 ms steps until `done` holds or 30 s pass. Only after that does it idle the main looper once. That matched the earlier setup, where Retrofit ran callbacks on OkHttp's threads under Robolectric and only their follow-up posts landed on the main looper. Callbacks now arrive on the main looper. Since the looper is never run during the wait, the callback that would make `done` true never executes. The loop therefore always times out, and the callback runs only in the final idle.

The fix is to idle the main looper inside the loop and then check `done`. If it holds, return. Otherwise sleep briefly, 50 ms, so the network thread can post the response. The 30 s cap stays the same. Idling before the first check also covers an answer that is already queued. On timeout the method still returns quietly, and the caller's assertions report the failure. The class comment should now describe main-looper delivery. A test should confirm that a response delivered on the main looper ends the wait well before the timeout.